Opening the order map screen with a consignment id that matches no order crashes the app. It should instead tell the user "参数异常", close itself, and tear down cleanly. A screen reached with a bad or stale id must not bring down the app.

In OrderDetailMapActivity, when no order matches the extras, initView already shows "参数异常" and closes the screen before the map view is set up, so mapView stays null. The lifecycle still runs onDestroy, though, and that calls mapView.onDestroy() unconditionally. That null dereference is the crash. The location client cleanup below it already checks for null. I'll give the mapView call the same null guard and leave a comment saying why it can be null. That keeps the early-exit path in initView as it is, rather than building a map view just to destroy it. Other lifecycle callbacks that touch mapView probably need the same check, and I still need to look at those.

For the test, I'll extend the existing case in LocationJobsTest. It will build the activity through Robolectric with a consignmentId that has no matching order and call create. Then it checks that the latest toast is "参数异常", that the activity is finishing, and that destroy() runs without throwing. Destroy is the step that crashes today.